The permission bottom sheet's listener method is misspelled as onPermissionChoosed, which clashes with the callbacks that implement it as onPermissionChosen, so the listener contract and its implementers disagree. Fix the spelling so the dialog's callback and its implementers agree, and give the accept button's click handler a clearer name.

NeedPermissionsDialog declares PermissionListener with a single method, onPermissionChoosed(PermissionType). The callback classes elsewhere, PasswordRecoveryCallback and MapPasswordRecoveryCallback, override onPermissionChosen instead. With @Override on a method the interface doesn't declare, they probably don't compile against the current interface. Renaming the interface method to onPermissionChosen is the smallest fix. The alternative, keeping the misspelling and changing every implementer to match, would keep a wrong word in the public contract.

The accept button is wired with new DialogActionListener(this, 1). I'm switching it to DialogButtonClickListener with the same arguments. That class has to exist with a constructor taking the fragment and an int code, and code 1 has to keep routing to the listener's onPermissionChosen. That still needs a look. Any other caller of the old method name, including wherever the dialog invokes its listener, must be updated too. A test should open the dialog for each PermissionType, press accept, and check that the registered listener receives onPermissionChosen with the matching type.